The farm list adapter (FarmListAdapter2) needs to move off its library-alias imports. It should use the project's own activity, logging and utility types, because the shared text and photo helpers it relies on are leaving the utils object. Row buttons per list must behave exactly as before.

Today the adapter imports AppCompatActivity aliased as HoldingActivity, Timber aliased as AppLog, and utils.AppUtils. It chooses which action buttons to show with `when (fromWhere - 1)`. The AppUtils object is losing its orEmpty and loadPhoto members, which become extension functions in the utils package. So this file must import utils.orEmpty and utils.loadPhoto explicitly and take AppUtils from tb, which is probably where that object lives. Keeping the call sites as AppUtils.orEmpty and AppUtils.loadPhoto means the row-binding code itself needs no edits. The new AppLog in ed only offers d(String), so I still need to check that every log call here passes a single String. I also need to check that e.HoldingActivity supplies whatever the adapter calls on its activity.

For the button switch, I'm moving the mode calculation into JoinUtils.mode(fromWhere) rather than keeping the inline subtraction, so the mapping lives in one place. I still need to confirm that it returns exactly fromWhere - 1 for every value, including ones no branch handles. A test should pin down, for each fromWhere value, which buttons are visible, starting with the delete button and its position tag in mode 0. It should also check that orEmpty on null still yields an empty string.